The class that encrypts nodes on commit and decrypts them on resolve and pull is named with a typo, "Encrpyting". It shows up in the InternalClient field, the constructor call and the comment about the local chain. It should be spelled correctly so the code reads cleanly and searches for "Encrypting" find it.

Right now InternalClient keeps a field typed EncrpytingConnection. It builds that object by wrapping a new ClientNetworkConnection together with the node serializer and the pushNetwork. A comment describes the local chain as SerializeUnknownObjectsConnection, then EncrpytingConnection, then ClientNetworkConnection, then the facade. The misspelling is only a name. Keeping a typo in a public class name spreads it to every caller and makes the class hard to find by grep, so I'm renaming the class itself to EncryptingConnection. Adding an alias would just keep the wrong name around.

Because the class is public, its file moves to match the new name and its constructor name changes with it. In InternalClient I update the field type, the constructor call and the chain comment. The constructor's arguments and the order of the chain stay exactly as they are. Other references to the old name, such as tests or other call sites, probably exist and still need a search. Behaviour doesn't change, so compiling and running the existing tests is enough to confirm the rename.